Several parts of the app report errors through ErrorLogger with calls like log and logError, but ErrorLogger only offers helpers that throw. Those callers need a way to record an error in the Android log and then carry on, so the project builds and runs instead of crashing.

Right now ErrorLogger's only error helper here is throwIllegalStateWithMessage. It builds the message from msgPrefix plus the value and throws an IllegalStateException. Callers that expect a plain report have nothing to call. Examples are the view binding classes, which log a missing view id and then return null. I could send those names through the throwing helper, but that would turn "log and return null" into a crash and defeat the caller's fallback. So the new static methods must only write at error level and return.

Call sites use several names: log and logError in the bindings, and probably report and fail elsewhere. I add all four, each writing through Log.e under the tag "ErrorLogger", which needs the android.util.Log import. The binding classes are switching to Log.e directly with a "ViewBinding" tag and the androidx ViewBinding import. I still need to check the remaining callers of report and fail. A test should show that each method returns normally without throwing and logs the given message under that tag. Whether a null message behaves well with Log.e is worth checking.